On the YouTube playlists screen, tapping a playlist does not take the user to that playlist's videos. The same tap on the YouTube tab works: it fetches the playlist's videos and opens the videos screen, where tapping a video opens it on YouTube. The playlists screen should behave the same way. A tapped playlist should load its videos and open the videos screen. A tapped video there should then open its YouTube watch page. Without this, the playlists screen is a dead end. I also want a test that covers the whole path from playlist tap to video launch.

The working playlist tap lives in YoutubeHomeFragment.onItemClick. If the device is online, it launches a coroutine on lifecycleScope. On the IO dispatcher it calls viewModel.getPlaylistVideos with AdsManager.channelName and the item's playlistId, but only when the item, its id and that playlistId are non-null. It then calls viewModel.fetchPlaylistVideos with the same channel name. Back on Main it shows the "YOUTUBE_PLAYLIST_SHOWN" interstitial and navigates to the videos screen through nextNavigateTo with actionHomeFragment1ToYoutubeVideosFragment. When offline it shows a "Please connect to internet" toast. The playlists screen probably has its own click handler that does not run this sequence, so the tap goes nowhere useful. I still need to check exactly what it does today.

Copying the body into the playlists fragment would give two versions of the same fetch-then-navigate logic to keep in step. Instead I want to lift it out as an extension on Fragment, openPlaylist(viewModel, item). Each screen's onItemClick can then delegate to it. The fragment-specific pieces are viewModel, which becomes a parameter, and mActivity, which the plain activity property replaces cleanly. The home fragment's behaviour stays the same, including the ordering comments about the channel fetch running after getPlaylistVideos. Those ordering quirks belong to the existing flow, and moving the code should not change them. The navigation uses a HomeFragmentDirections action. I need to confirm that nextNavigateTo resolves that action or its destination from the playlists destination as well. If it does not, the graph probably needs an action there too.

For edge cases: a null item, or one without a playlistId, still fetches only the channel's playlists and still navigates. Offline still shows the toast. The playlists fragment has to obtain the same YoutubeViewModel the home tab uses, probably activity-scoped, so the videos screen reads the state the tap produced.

The test goes in StreamingAndYoutubeTest and drives the real MainActivity under Robolectric with MyApplication. A MockWebServer serves three responses in order. The first is a channel listing holding playlist PL7. The second is a playlist-items response with video v42. The third is an empty list for the follow-up channel fetch. It points YoutubeRepository.baseUrl at the server and calls StartScreens.online() so the start flow does not get in the way. It then seeds the listing with fetchPlaylistVideos("Music") and navigates to youtubePlaylistFragment. RecyclerViews under Robolectric do not lay themselves out, so a small helper finds mList_videos in the primary navigation fragment and measures and lays it out. That makes view holders exist and gives something to click.

The test must pin down three things. After the tap, the current destination is youtubeVideosFragment and it shows a row. The second request the server receives carries playlistId=PL7, which proves the tapped playlist, not some other one, was fetched. Tapping the video row starts an activity whose data is the watch URL for v42. The test polls with awaitMain for the navigation and the rows, because the fetch and the navigation are asynchronous.